The login rationale test opens the LoginRationaleDialog and taps accept, but it never checks what the dialog displays. A broken layout or wrong string resources could slip through unnoticed. The test should also confirm that the title, description, accept and cancel labels show the right localized text.

Right now the test saves a favourite through FavouritesManager without a login, idles the main looper, and takes the single fragment as a LoginRationaleDialog. It then clicks acceptBtn and checks that the next started activity is the login screen. Nothing checks that titleTv, descriptionTv, acceptBtn and cancelBtn hold the text users actually read. If those views were bound to the wrong resource, or left empty, the flow would still pass.

I'll add assertions on the binding before the click. Each one compares the view's text, via toString, against activity.getString for login_rationale_title, login_rationale_description, login_rationale_accept and login_rationale_cancel. That means importing the app's R class from com.prisaradio.replicapp.m80. Comparing with getString instead of literal strings keeps the test working across locales and copy edits. It still pins down that each view is wired to its own resource. The checks must come before the click, because accept probably dismisses the dialog. The other screen tests are getting the same kind of visible-text checks.